Exporting a DON/CTR layer that has only one attribute field through the MID/MIF export dialog writes a wrong MID file. Each line repeats the single value, giving "D180","D180" where it should be just "D180". MapInfo then sees two values for a table that declares one column. The dialog export should write exactly one value per line for single-field layers, the same as the non-dialog path already does for such layers.

In ExportMidMifIHM, each MID line is built by opening with a quote and the first value, probably valeur[0]. A loop then adds "\",\"" plus each middle value. After the loop, the last value valeur[valeur.length-1] is always appended with its own separator. When there are two or more fields, this gives every value once. When there is only one field, the last index is 0, so the same value that opened the line is written a second time. The line then carries one more column than the MIF declares.

I could rewrite the loop so it walks every index with the separator placed uniformly. The smallest correct change, though, is to append the last value only when valeur.length > 1. That leaves the multi-field output unchanged and drops the duplicate for single-field layers. The closing "\"\n" must still be written in both cases. Whether a zero-field layer can reach this code, and what the opening part does then, is something I still need to check. I don't want to widen the change on a guess. The other exporter, the non-dialog one, probably already handles this case. It is worth a quick check that it agrees.

The test should build a tiny layer in memory. It needs one character field, route, and one polyline entity whose value is D180. It writes the layer to a temporary folder and drives the dialog by filling in both directory fields and pressing OK. It waits for the completion message, then disposes the windows. Finally it asserts that the trimmed r.mid content is exactly "D180", so any duplicated column makes it fail.